The profile-editing fragment is full of redundant casts. Every view lookup wraps the result in an explicit cast to EditText, Spinner, TextView or Button, and the spinner selection handlers cast the result of toString() to String. The IDE and lint flag each of these as redundant, which buries the warnings that matter and makes the setup code noisier than it needs to be. The casts should go from this fragment, and in the same way from the sibling profile fragments. Behaviour must stay exactly the same: same views bound, same values captured from the spinners, same date handling.

In onCreateView, the fragment reads the saved key from preferences and then binds its fields one by one with view.findViewById. Each result is cast by hand: edtAge, edtRegion and the other edit fields to EditText; spinnerCountry, spinnerMaritalStatus and spinnerHaveChildrens to Spinner; the tv* labels to TextView; and btnEdit and btnSave to Button. The three spinner listeners store parent.getItemAtPosition(position).toString() into country, marital_status and have_children, each with a (String) cast in front. In the have_children case, the cast sits inside a conditional that yields "" for position 0. The date picker's onDateSet also looks up edtAge through getActivity().findViewById with an EditText cast.

None of these casts does anything. findViewById is probably generic in the SDK the project compiles against, so it infers its return type from the assignment target. The fields and the local edtAge already carry concrete types, so the compiler picks the right type without help. The (String) casts are even plainer: toString() already returns String. Lint reports all of them as redundant, and that noise is the reason to act.

I will drop the casts and leave everything else alone: the same ids, fields, order and listeners. I considered switching to view binding or a helper that looks views up by type. The code suggests that path, since the same block repeats in FragmentDescription, FragmentQA, FragmentProfileSelf and FragmentMainImage. But that would change how the layouts are wired, and it goes well past what is being asked. Some of those siblings already mix cast and uncast calls; FragmentMainImage, for example, binds btnMainImage without a cast. So removing the casts makes the style consistent rather than inventing a new one. The same edit goes into those other fragments, so that the warning class disappears across the profile screens and not just here.

Edge cases. With the generic form, the check is still a runtime cast, just an implicit one at the assignment. If a layout id ever pointed at a view of the wrong type, a ClassCastException would still occur at that assignment, as it does today. Null handling is also untouched. If an id were missing, the field would be null either way. In onDateSet, the lookup still goes through the activity, so edtAge has to be in the activity's current view hierarchy, exactly as now. For the spinners, the string a handler stores comes from the same toString() call as before. Position 0 of the children spinner still maps to "", not to the entry's label. The odd spellings such as edtEthenticity and spinnerHaveChildrens, and the double space before spinnerCountry's assignment, stay as they are, because renaming is out of scope.

One thing to confirm before editing is that the compile SDK really provides the generic findViewById for both View and Activity. If it did not, removing the casts would stop the build rather than change behaviour, so a clean compile is the first gate. I should also check that none of the fields is declared with a looser type, such as View, that some caller depends on; the inferred type follows the declaration.

For testing, a compile plus a lint pass with no redundant-cast warnings left in these fragments is the main check. Beyond that, a simple instrumentation test is worth having. It should inflate the basic info fragment and assert that the bound fields are non-null and of the expected widget types. It should then select a non-zero entry in the country and children spinners and check that the stored strings match the entry labels. Finally, selecting position 0 in the children spinner should leave have_children empty.